In the common-data row holder, the local variables are named the wrong way round: `abv` holds the item's value and `title` holds its abbreviation. A comment is needed just to explain this, and anyone reading or changing the formatting logic can easily mix the two up. The names should say what each variable holds, with the on-screen output left exactly as it is.

The bind code reads `datoComun.getValue()` into a local called `abv` and `datoComun.getAbv()` into one called `title`. Both are null-defaulted to "". It then shortens "monoambiente" to "Monoam." and hides the icon and value view with INVISIBLE when the value is "0 unidades". It clears the abbreviation when it equals "superficie" and formats the text as "%s %s". Every one of those checks reads the wrong way at a glance. A comparison against "superficie" on `title` looks as if it concerns a heading, but it is testing the abbreviation. The existing comment only warns about the swap and does not remove it.

I'll rename the locals to `value` and `abbreviation` and drop the warning sentence from the comment, keeping the line about nulls becoming "". I'll also update the trailing-space comment to say "abbreviation" instead of "title". I'll keep every condition, assignment, visibility call and the format string as they are, so behaviour cannot change. That includes the trailing space when the abbreviation is cleared, and the blanking of the value when it reads "0 unidades". The `tv_title` view is a separate widget that is set to GONE and isn't related to these locals, so I'll leave it alone. There's nothing outside this method to update. If there are tests, they should still pass unchanged. A check that "monoambiente", "0 unidades" and "superficie" produce the same text and visibility as before would confirm the rename is purely cosmetic.